Dropping files onto the OCR application window can leave the drag source hanging. This happens when handling the dropped files opens a dialog. The drop should finish and release the source application right away. The dialog should still appear and the files should still be queued for OCR.

Today the transfer handler's importData collects the dropped files and calls handleFilesSelected directly, all inside the drop callback. If that path opens a modal dialog, importData does not return until the dialog closes. The drag-and-drop operation is still in progress the whole time, so the drag source, often a file manager, stays blocked. The fix is to take a snapshot of the files into a final array and hand handleFilesSelected to EventQueue.invokeLater. importData can then return true at once and the drop completes. I prefer this to making the dialog non-modal, because that would change how the dialog behaves everywhere else. The empty-list check stays synchronous, so an empty drop still returns false.

One consequence is that the work now happens after importData returns. The controller test calls importData inside invokeAndWait and then checks the job queue straight away, so that test needs an extra empty invokeAndWait to flush the deferred runnable before it asserts two items. A test should pin down that importData returns true and that the items appear once the event queue has drained.